The test Javadoc comments across the Robolectric test classes begin with labels such as "J9:", "J10:" and "J11:". Outside the document they were taken from, these labels mean nothing to a reader. The comments should describe each test's behaviour plainly, with no such prefix, so they read on their own and need no outside key.

Each test's Javadoc currently opens with a "J" number and a colon, then a sentence saying what the test checks. For example, saveWritesNamedFileAndSelectsIt carries J9, savedBeatLoadsAtStart carries J10 and deleteBeatRemovesFileAndLoadsEmptyLoopOfSameKind carries J11. The numbers probably index a list of user journeys kept somewhere else. They are not referenced anywhere in the test code, so they add nothing for someone reading the tests, and they will drift if that list is renumbered.

I only remove the prefix and capitalise the first word that follows, so "a beat file" becomes "A beat file". The description itself stays word for word. Rewording the descriptions would risk changing what they claim about the tests. The same prefixes also appear in DrumPadsTest, DialogsTest, PadsViewTest and DrumsViewTest, and I clean them in the same pass so the whole suite stays consistent. Test bodies and method names are untouched, so the change affects no behaviour, and no test needs to pin anything down. A search for a "J" number followed by a colon at the start of a Javadoc line should turn up nothing afterwards.